The template editor's export step (EditorEventHandler) builds Effects objects with a constructor that takes the two stacks plus a mask of which ones fall back to their defaults. Effects has no constructor that accepts this, so the export step cannot build its result. Effects needs to accept that form, giving an empty stack wherever the mask asks for the default.

Right now Effects has only its primary constructor, which takes visualStack and speedStack, each defaulting to a fresh empty Stack. The export step instead passes both stacks as possibly-null values and adds an Int mask, where bit i set means the i-th stack takes its default. I am adding a secondary constructor that matches that form and hands off to the primary one. It uses an empty Stack when bit 0 (visual) or bit 1 (speed) is set, and otherwise the passed stack, asserted non-null. I keep the defaults explicit rather than trying to share the primary constructor's default expressions, because a delegating call cannot leave out a positional argument based on a runtime mask.

The edge case is a null stack whose bit is clear. That fails with a NullPointerException, and I accept that because the mask is meant to cover every null. Related shims go in with this: an AppUtils.toStack forwarding to ListUtils.toStack, and the short names b and b() on Effect. A test should check each of the four mask values, including that a masked stack comes back empty even when a non-null stack is passed, and that an unmasked stack is used as given.